The "not yet saved" id sentinel, -1, is hardcoded across models and dialogs. Impuesto.save compares against a bare -1. Every place that creates or checks an unsaved object should use one shared, named definition, so the convention is clear and cannot drift between classes.

Today Impuesto.save returns false unless id is -1, and only then inserts through ControllerDB.persistenciaMultiple. The same literal appears in many places: Proveedor, Comision (both save and delete), TranExtra, Servicio, Merma, Asistencia, and dialogs such as ImpuestoModal, which builds a new Impuesto with -1L. A scattered magic number hides its meaning. If one site ever uses a different value, saves silently fail. I want every such site to point at the app's central AppConfig class. In this file that means importing AppConfig and comparing id against AppConfig.NEW_OBJECT. Behaviour stays the same only if that constant is -1. Its type also has to work both for the long id in Impuesto and Proveedor and for the int-style constructors in Cliente and Comision.

The other files get the same substitution, including ImpuestoModal's constructor call. ComisionModal still passes a literal -1 for the TransaccionPago id, so that spot probably needs a look too. A test should check two things. An Impuesto created with the sentinel saves successfully. One with any other id returns false without writing.